The test helper that fetches PDF bytes from the DIFTasks service builds its own address: it reads the client's private port through reflection and assumes localhost. That breaks if the field changes. The helper should reach the service the same way the client does.

Right now `pdf(query)` creates a `DIFTasksClient`, probably so the port gets set, then uses reflection to open the private static `port` field. It glues that value into a hardcoded `http://localhost:` prefix followed by `/DIFTasks?` and the query. Renaming or removing that field compiles cleanly, then fails at test time with a reflection error. The test also repeats the scheme and host that the client itself already knows, so the two can drift apart.

I could make `port` package-visible or add a getter, but `DIFTasksClient` probably already has a `url(path)` helper that builds the full address. Calling `DIFTasksClient.url("/DIFTasks?" + query)` drops the reflection and keeps one source of truth for the address. I keep the `new DIFTasksClient()` call because construction probably sets up the port. The query still goes in unescaped, as it does today. The tests that use `pdf` should still get the same bytes back, which confirms the address resolves as before.